SearchErrorCallback is wired to the app's own async and broadcast interfaces, while the code that uses it expects the Google Play Services task listeners. Its casts also assume the old Profile model on both paths. The sign-up success path should receive a UserProfile, and the search failure path should receive a Post. The class should stop acting as a broadcast action that resets listeners.

Today the class implements app.async.FailureListener, app.async.SuccessListener and app.events.Broadcaster.Action. onSuccess casts the stored item to app.model.Profile before building a RouteTask for SignUpActivity. onFailure also casts it to Profile before dismissing the progress dialog and calling navigateAfterLogin on SearchExploreActivity. The apply method casts its argument to app.events.EventListener and calls onReset. The callers now probably attach this callback to Play Services Task objects, so it has to implement com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. The item casts are wrong for the current data: the sign-up flow passes an app.model2.UserProfile and the search flow passes an app.model.Post. Casting to Profile would throw ClassCastException on both paths.

I am switching the interfaces and fixing each cast, not adding adapters. Apart from apply, the class already only forwards to the activity. I am dropping apply and the Broadcaster.Action interface entirely. Any code that registered this class as a broadcast action still needs a look, because it would no longer compile. Keeping Object and Serializable fields leaves the existing dual-use design, where each instance is valid on only one path, as it is. A test should confirm that onSuccess accepts a UserProfile item and starts routing. It should also confirm that onFailure with a Post dismisses the dialog before navigating.